The VOD service interface is declared with short, unclear type and annotation names (`e`, `GET`, `Query` drawn from single-letter packages). This makes it hard to read and hard to build against the standard Retrofit and RxJava libraries the rest of the networking layer relies on. It should declare its three calls with the standard library types, so callers get ordinary observables.

Today `VodService` imports `i.a.e` as its return wrapper and takes its annotations from `m.s`. Its three methods, `fetchChannels`, `fetchFilmList` and `fetchSeriesList`, each return `e<...>`. The other service interfaces, such as `AccountService`, `ChannelService`, `PackageApi` and `IpCheckService`, and `ApiManager` with them, are being moved to `io.reactivex.Observable` and `retrofit2.http`. This interface would otherwise be the one that still needs the unclear packages. I swap the imports and change each return type to `Observable<...>`. The paths `channels.php` and `pack.php`, the query names, and the `Long uid2` passed as `pack_id` all stay the same. That keeps the requests identical on the wire.

An adapter around the old type would also work, but it would keep the unclear names alive, so a direct swap is cleaner. Any callers that chain old single-letter operators on these results probably need the same renaming to `subscribeOn`/`observeOn`, and I still need to check them. A test should confirm that each method builds the expected URL with `pack_id` set from `uid2` and parses into the declared model.